The inflater objects behind several view holders subclass an internal Kotlin runtime class and carry hand-written JVM signature strings naming binding classes. That is brittle and leans on compiler internals. They should be plain three-argument inflate functions. The view holders should also declare the item type their base class now expects. ReferralCompletedViewHolder should take its colour helper from AndroidX rather than a project config class.

Right now ReferralCompletedInflater extends FunctionReferenceImpl. It passes an arity of 3, the binding class, the name "inflate" and a descriptor string, and it also implements Function3 with its own invoke. BaseViewHolder only needs something it can call with an inflater, a parent and an attach flag. So the reflective metadata adds nothing, and it can drift out of step with invoke or with the binding's package. I plan to drop the FunctionReferenceImpl supertype and its import and keep the Function3 implementation and invoke untouched. I am not switching to a ::inflate reference here. The same plain-object pattern is being applied to the other inflaters, so I am keeping it the same across them.

BaseViewHolder now takes the item type as its first type parameter, so this class declares BaseViewHolder<ListItem, ItemReferralCompletedBinding>. I am importing ContextCompat under the alias ContextColors so existing call sites compile as they are, though I still need to confirm each method they call exists on ContextCompat. A test should inflate through the object with attachToParent both false and true and check that the binding's views resolve.